In the system message screen, when loading page 1 (refresh or switching category) and the request fails, the list is emptied and the user loses the messages already shown. Also, switching category does not restart paging from the first page. The old records should stay until new data actually arrives, and each category switch should load from page 1.

At the moment getMsgData clears mMsgList as soon as mCurrent is 1, before the EasyHttp post goes out. The doc comment admits this: a failed page-1 request leaves the list empty. Separately, the category-selection path sets the title and the empty-state text "暂无$title" and then calls getMsgData without touching mCurrent. So if the user has paged forward, the new category is probably requested at a later page and appended to old records.

I'll move the clear into onSucceed, guarded by the same mCurrent == 1 check, so stale data is dropped only when a fresh page exists to replace it. I'll also reset mCurrent to 1 before the category switch calls getMsgData, and update the doc comment to match.

Edge cases: a successful but empty page 1 still clears the list, which is correct. On failure, the previous records persist. The refresh listener probably already resets mCurrent, but I should check that. A test should cover three things: a failed page-1 request keeps the old items, a successful one replaces them, and a category switch after paging requests page 1.